When the video engine reports that its tracks changed or that playback failed, the player passes neither event on to its listeners. After an error, pressing play again does nothing useful. Screens using the player need to see these events, and retrying should prepare the media again.

DefaultVideoPlayer already acts as the engine's EventListenerX and forwards state changes through notifyState to a single `listener` and to the `listeners` collection. It has nothing for onTracksChanged or onPlayerError, so those events stop here. Worse, the `prepared` flag stays true after a failure. The engine sits idle, but start() probably thinks it is ready and skips preparation. The fix is to override both callbacks and forward them to PlayerListener as onTracksChanged(this, …) and onPlayerError(this, error). On error I also reset `prepared` to false. PlayerListener will need the two new methods, and every implementer has to be checked.

Both callbacks have to reach the single listener and the list alike. I'll gather them in a small all() helper, null-checking `listener`, instead of repeating the two-step loop. Building a fresh list also lets a listener remove itself while being notified. A test should pin down that both callbacks reach listeners, and that start() after an error prepares again.